The special live adapter reaches into the generated binding's root view through an opaque field named `g`, both when building the item holder and when giving Glide its context. That field name is fragile and unclear, and it can break whenever the binding classes are regenerated. The adapter should use the binding's public root-view accessor, matching the rest of the app.

Right now `LiveItemHolder` passes `examSpecialBindingBase.g` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder`, `liveItemHolder.binding.g` is the view handed to `Glide.with` before the thumbnail is loaded. Both uses want the binding's root view, and data binding classes expose that through `getRoot()`. Relying on an unclear field name ties the adapter to an internal detail of the generated class rather than its stable API. I'll switch both places to `getRoot()`. The same cleanup is going into other places, such as `MyPurchasesFragment` returning `binding.getRoot()`, so this keeps the code consistent.

Behaviour should not change. The holder still wraps the same root view, the listeners attached at creation stay as they are, and Glide still ties its request lifecycle to that view. The only thing to check is that `ExamSpecialBindingBase` inherits `getRoot()` from `ViewDataBinding`. It probably does, since it is a data binding base class with `setExamSpecial`. Other adapters may still touch `.g` and should probably be looked at too. A simple test should confirm that a created holder's `itemView` is the binding root and that binding an item sets the model and loads into the thumbnail without errors.